The "sell all of this class" action in the cash trade shop sells every unlocked item in the bag that shares the selected item's class, and that includes cash-bought items. A player who confirms a bulk sale can lose premium items they paid real money for, in exchange for a quarter of their listed value in gold. Bulk sell should leave cash items alone, just as it already leaves locked items alone. The same behaviour exists in the cash shop screen and should be fixed the same way there.

In the idx==4 branch, the full-sale confirmation, the code reads cls from bag[sel]. It then loops over the whole bag and sells every non-null entry with that cls whose isLock is false. For each one it credits money*0.25f, multiplied by qty when isOver is set, then nulls the slot. The only thing that protects an item today is the lock flag. Cash items that happen to share a class with the selected item get swept up. The fix is to also require isCash to be false in that loop condition. I considered refusing the whole operation when the selected item is itself a cash item. I prefer the per-item filter: it protects every cash item in the bag regardless of which slot started the action, and ordinary items of that class still sell. I'm updating the comment so it says "non-cash".

CashShopScreen has the same loop in its actNo == 4 branch, and it needs the identical condition so the two screens behave the same. An edge case to note: if the selected item is cash and nothing else matches, the action now sells nothing.

While I'm in dispose, I'm also replacing getActions().removeAll(getActions(), true) on grp_tBag and scrl_tBag with getActions().clear(). Calling removeAll with the array as its own argument is roundabout. clear() states the intent directly, and the same cleanup is going into CashShopScreen's dispose.

A test should cover a bag that mixes locked, cash and ordinary items of one class. After the bulk sale, only the ordinary items should be gone, and gold should rise by exactly their 0.25 value, with qty applied for isOver items.